When a user unfavorites a product and then favorites it again before returning to My Favorites, the list can still drop that product's row as though it were unfavorited. A re-favorited product should stay visible in My Favorites when that page comes back to the foreground.

Cancelling a favorite succeeds in CancelFocousProductIF, which refreshes ProductListCache and records the product id on the TalvaRia application singleton. My Favorites probably reads that id when it comes back to the foreground and drops the matching row. FocousProductIF refreshes the cache with true on SUCCESS and also passes the code to the listener. It never touches that stored id. So a cancel followed by a re-favorite still leaves the id set, and the row would be removed wrongly.

The fix belongs in FocousProductIF's SUCCESS branch. If the stored canceled id equals p_Id, I reset it to -1, the "none" value the field starts with. I compare the ids before clearing so that a favorite on some other product does not wipe a pending removal it has nothing to do with. Only one id is held at a time, so multiple cancellations would still need a separate look. A test should pin three cases: cancel then re-favorite clears the marker, favoriting a different product keeps it, and a failed favorite request leaves it alone.